Three small helper classes used by GraphSheetDataBlock's cloud sync code (LocalCloudLink, EnumSheetAndPieceArgs and PendingImagePieceCacheData) each hold a reference back to the GraphSheetDataBlock that creates them, and take it as a constructor argument. That back-reference seems to serve no purpose. It makes every construction site noisier and ties plain data holders to the block. These classes should be self-contained value holders that take only the data they carry.

Right now every construction site passes `this`. The enumeration code does so when it records a sheet or piece that has a cloud id (new LocalCloudLink(this, local_id, cloud_id)). The sync setup does so when it builds the args holder (new EnumSheetAndPieceArgs(this)). The image cache path does so for PendingImagePieceCacheData. Each class stores the argument in a final field named outer and, as far as I can tell, never reads it. The field looks left over from when these were inner classes. A stored back-pointer like this keeps the whole data block reachable for as long as any pending entry is kept in a map. It also suggests a dependency that isn't there.

The simplest fix is to drop the outer field and the GraphSheetDataBlock parameter from all three constructors, and then update the four call sites in GraphSheetDataBlock. I could keep the parameter and just ignore it, but that leaves the misleading signature in place. Making the classes static nested classes again would also work, but they already stand alone at package level, so that step isn't needed.

Before I remove outer, I still need to search the package for any reads of it, for example something like link.outer.db_. If one exists, that access has to get its data some other way. LocalCloudLink already ignores its cloud_id argument because the id is the map key, and I'm leaving that as it is. Nothing about behaviour should change: the maps and lists get filled with the same ids and flags. A test should confirm that sheet and piece enumeration and pending image caching produce the same entries as before.